View bindings in the fragments and adapters point at `R.ViewId...` and `production.R.ViewId`/`ProductionViewId`, which are not the resource id classes the Android build generates. Bindings should use the standard generated view ids, so that Butter Knife lookups and the generated binding classes resolve against the real ids.

Right now `AttendingListFragment` imports `net.fenvizo.favorapp.R.ViewId` and annotates its fields with `@BindView(ViewId.attendingList)`, `ViewId.progressBar` and `ViewId.noConnectionView`. For `wrapperView` it uses the fully qualified `net.fenvizo.favorapp.production.R.ViewId.wrapperView`. Android generates view ids under the `id` nested class of `R`, so these references are probably the cause of the broken bindings. What is unclear is where `ViewId` comes from. The fix is to reference `R.id.*` directly and drop the `ViewId` import. Keeping an alias class would only make the mismatch last longer.

The same substitution applies in every file that uses this pattern. `BookingHistoryFragment`, the adapters, the `ContactsAdapter` menu `case R.ViewId.delete` together with its `findItem` call, the `ProductionViewId.imageView` reference, and the `_ViewBinding` helper all need it. Two things need care. The production-module ids must keep their `production.R` qualifier, and the `case` labels must still be compile-time constants. A test should inflate each layout and check that the binding finds every view without a missing-view error.